The home-edit test suite covers renaming, moving, groups, OTA, door locks and infrared, but it has nothing for gateway restart scheduling or the countdown timer used in list rows. That leaves two paths untested. One is the restart rule sent to a gateway, which carries a time and the chosen weekdays. The other is the countdown that turns milliseconds into days, hours, minutes and seconds, ticks, and then reports that it has finished. I want a test that pins the exact reboot payload for a chosen set of weekdays and checks the countdown's breakdown, its ticks and its finish.

The test class already sets up a shared `env` with a repository and a fake MQTT sink, `HomeEnv.Mqtt.sent`, which records outgoing messages as JSON. The gateway restart screen is backed by `DeviceGwRestartModel`. It holds a `list` of weekday names, and the weekday numbers look like 1-based positions in that list. Reading `week` as 1-based indexes into `model.list` is my inference. It is not a documented contract, so the test should state it in a comment and then lock it in. Picking "星期一" and "星期三" should give "1,3". The message goes out through `mBaseRepository.sendSubDevMqttMessage("gw-1", "reboot", ...)`, and I expect the payload to show up under `data` with key `reboot` as a string. That expectation is a guess I still need to check against how the repository builds the envelope.

I could drive the whole restart screen through its UI-facing methods instead. But the part that matters is the wire format, meaning the rt, time and week fields. Calling the repository method the model exposes keeps the test small and focused on that format. Calling `.single()` on the sent list also checks that exactly one message is published. That holds only if nothing earlier in this test class leaves messages behind, so I need to confirm the env resets `sent` between tests.

For the countdown, `CheapRvCountDownTimer` has `showCountDownTimer(millis, listener)`, which should emit one immediate breakdown. 90,061,000 ms is 1 day, 1 hour, 1 minute and 1 second, which makes each unit easy to tell apart in the assertion. After that I `register` the listener, give `getMillisInFuture` 2500 ms, and call `startCountDown`. The timer probably posts to the main looper, so I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for four seconds. That is comfortably past 2.5 s and should fire every tick plus the finish.

The edge case I care about is rounding at the start. With 2500 ms left, the first tick should read 0 days, 0 hours, 0 minutes and 1 second, which is neither the floor of 2 nor a round-up to 3. The test asserts that value on the first recorded tick, after removing the entry from the immediate show call. It also asserts `finished`. Finally it calls `cancelCountDownAndRemoveListener` so no pending callbacks leak into other tests. No production code changes. The only new imports are the two timer types, the model, `Looper`, `shadowOf` and `Duration`.